The synthetic mask constructor of BadRequestErrorMeta$Builder names its message argument `str`. That is unclear next to the `message` field it sets and the documented mask scheme. Parameter names should say what each argument is so readers and IDE hints are useful. Behaviour must stay the same.

The constructor that takes a BadRequestErrorCode, a String, a MobileMeta, an int mask and a DefaultConstructorMarker passes each argument to the three-argument constructor, or null when its mask bit is set. Bit 1 covers the code, bit 2 the string and bit 4 the mobileMeta. The doc comment already says bit 2 nulls "message", but the parameter is called `str`. So the comment and the signature disagree, and an IDE's parameter hints show nothing useful. The sibling classes, such as ValidationErrorMeta, UserForbiddenErrorMeta and MobileMeta$Builder, have the same generic names and get the same treatment, so this class should match them.

I'm renaming only `str` to `message` and its one use in the delegating call. The mask arithmetic, the casts and the `i` and marker parameters stay as they are. The other arguments already have meaningful names. Java callers bind by position, so no call site needs to change, though it is worth checking that nothing refers to the name through reflection. No new test is needed. At most, a quick check that passing mask 2 still leaves the message null, and mask 0 keeps it, pins the behaviour down.